The slide animations `layout_next_in`/`layout_next_out` and `layout_pre_in`/`layout_pre_out` don't play reliably when TempFillcottonActivity opens or closes, and the same happens on many other screens. Navigation should animate consistently with these transitions so moving forward and back feels uniform.

Right now `overridePendingTransition` is called before `startActivityForResult` in the static launcher, and before `finish()` in the click handler that returns the result with `setResult(-1, ...)`. Android expects this call immediately after `startActivity*` or `finish()`, because it applies to the transition that has just been requested. Called earlier, it most likely has no effect or gets overridden, so the default animation plays instead. The fix is to move each call to just after the start or finish it belongs to.

In the launcher, the start only happens when the top activity isn't already a TempFillcottonActivity. I'm putting the override inside that same `if` block, so it doesn't touch a transition that never starts. The same misordering turns up in many sibling activities, so I'm fixing them the same way, except that PromodifyInfoActivity's launcher puts the override after its `if` block rather than inside it. A test on a device should check that the slide animation plays on both forward and back navigation.